When a habit alarm fires, the follow-up work never reliably reaches the alarm service: the receiver passes along its own incoming intent instead of one aimed at the service. The service should start on each alarm with the habit's extras, and the device should stay awake until it finishes.

Today the receiver shows the notification, then builds wakefulIntent for AlarmService and never uses it. It calls d.b(context, intent) with the original broadcast intent instead. The class d and its methods have unclear names, and the original intent targets the receiver, not the service, so AlarmService is probably never started. On its side, AlarmService calls d.a(intent) to release the wake lock, and its constructor is protected, which probably keeps the system from creating it. I will extend WakefulBroadcastReceiver directly and call startWakefulService with wakefulIntent. I will copy the incoming extras onto it with putExtras, so the service still sees the habit data it would have read from the original intent.

AlarmService needs matching changes. It should call WakefulBroadcastReceiver.completeWakefulIntent, and its constructor must be public. The hand-off still runs on every delivery, including days that are not selected. A test should check three things: the service starts, it receives the same extras the receiver got, and the wake lock is released after onHandleIntent.